For Excelsior, the list of work lines for a work order ignores which order it belongs to. It returns every phase-1 line in the database, and the "only active" option has no effect. For ISL, working out the order's status looks the order up by the wrong identifier, and it can fail when no order is found. The archived-lines check has the same identifier mix-up. These problems give wrong line lists and wrong status letters. The wanted result: the line list is always scoped to the order (and to active lines when asked), and status is computed from the right order, with no crash when it is missing.

In getTrabajos, the code builds the order filter with qb.where(), and for Excelsior it calls qb.where() a second time to add the phase filter. In ORMLite, where() on a QueryBuilder probably starts a fresh Where clause rather than returning the existing one. So for Excelsior the idOT and estado conditions are dropped and only "fase = 1" remains. The fix is to obtain the Where once and keep building on it. The phase condition is joined with and(), so the order, the active flag and the phase all apply together. The later company-specific branches for Inmape, SerkiERP and Herco still need a look, in case they also call qb.where() in a way that would wipe these conditions.

In the status calculation, the id passed in appears to be the work-order identifier, not the internal key. The ISL branch resolves the order with getById(id), while the surrounding code uses an order object `ot` for the rest of its work. I'll resolve it with getByIdOrdenTrabajo(id), which matches what id probably means here. Its result may be null, so I'll guard it: when no order is found, use an empty line list, which makes the status "B" instead of throwing. For the same reason, getNumArchivedLines should get ot.getId() rather than the raw id, since it is keyed by the order's internal id. That call sits inside the `ot != null` check, so it needs no extra guard. The ISL-only getLineasByIdOT(id) call nested there still takes id; whether that is the right key is worth checking, though that branch looks unreachable given the outer !Company.isISL() condition.

Tests should cover these cases. For Excelsior, getTrabajos returns only phase-1 lines of the requested order, and with soloActivos only the active ones. For non-Excelsior companies the results are unchanged. For ISL, an order with no work lines gets "B", and a missing order also gets "B" without an exception. The archived-line count is looked up by the order's internal id.